The delegated-property tables on ReadAloudDialog and on several other fragments and dialogs are typed with two different, unclearly named kotlin.reflect.model types. They should all share the standard kotlin.reflect.KProperty type, so that the tables and the code that reads them agree.

ReadAloudDialog declares two empty static arrays, delegatedProperties as PropertyRef[] and $$delegatedProperties as m_2[], and imports both types from kotlin.reflect.model. Its sibling classes are split the same way. AutoReadDialog, ContentEditDialog and BookshelfFragment1 use PropertyRef. FontSelectDialog, BookshelfFragment2 and UpdateDialog use m_2. LazyInitializer already imports a KProperty from kotlin.reflect.model. Callers like CompoundCheckListener copy these fields into locals of the matching type. So any change to a table's element type must reach its readers at the same time, or the assignments stop compiling.

I will type every table as kotlin.reflect.KProperty[] rather than merging onto one of the model types. KProperty is the real Kotlin interface, which makes the arrays self-explanatory. The risky case is UpdateDialog, whose table holds a real property reference for binding. That reference must be assignable to KProperty, and I still need to check that. Readers in CompoundCheckListener, ComparatorRouter, LazyInitializer, RunnableRouter and BookshelfGroupLongClickListener switch their local types to match. A compile across the project is the main test. A small test should also confirm that UpdateDialog.delegatedProperties still has one entry and that the empty tables stay empty.